The renderer (DMR) web service and the helpers it leans on are hard to read and risky to edit. Many of their static and instance methods carry one-letter names that are heavily overloaded, such as the many methods all called `a` on the playlist, media JSON, storage transfer and selection helpers. At a call site you can't tell what a call does or which overload the compiler picks. Those methods should have names that say what they do, with every caller updated, and the service's behaviour and REST paths must stay exactly as they are.

Today the renderer service reads like a puzzle. It gets its registry and usage logger through `DeviceRegistry.a()` and `UsageLog.a()`, and asks the registry for status with `manager.i(udn)`. It builds the local content address with `DeviceRegistry.b()`. It turns a playlist into JSON with `MediaJson.a(plist)` and hands storage playback to `StorageTransfers.a(...)`. The `MediaJson.a` overloads cover a playlist, a library list, a device selection, a remote item fetch and a metadata query. `StorageTransfers.a` covers an upload or download, an exclude-style download, cancel, delete, resume, and playing storage content on a renderer. The only thing that tells these apart is the parameter list, so a reader has to go and look up each one.

The worst cases are overloads with the same arity where only the argument type decides. `Playlist.a` takes an `ItemSource`, a `RepeatMode` or a `ShuffleMode`. The media item's `a` takes either a mime string or an `EntryKind`, and another `a(contentUri, ItemSource)` produces DIDL-style metadata. Anyone changing an argument's type could quietly land on a different method. So I'll give these intent names: `setSource`, `setRepeat`, `setShuffle`, `setKind`, `metadata`, plus `setRecorded` for the recorded date parsed by `ApiDates.parse`. After that, each call site says what it does whatever its argument types are.

For the rest I'll name each method after what it does. `instance()` for the two singletons, `status` and `localAddress` on the registry. `validate` for `DeviceMediaSelectionValidator`, `files` for `SelectionFiles` and `FileSelections`. `playlistJson`, `libraryJson`, `metaRequest`, `fetchItems`, `askMetaInfo` and `answerItems` on `MediaJson`. `transfer`, `downloadExclude`, `cancel`, `delete`, `resume` and `playOnRenderer` on `StorageTransfers`. `play` on `AVTransport`, `sendItem` and `headItem` on `MediaSender`, and `supportsSlideShow` on `ProductCapRenderer`. I could keep the old names as deprecated wrappers that forward to the new ones. But that keeps the confusing overloads alive and doubles the API surface, and all the callers live in this project, so a clean rename is simpler. I won't touch the registry calls still named `a`, `b` and `d` here, the playlist's `e()`, or the item setters like `p`, `g`, `u` and `c`. That keeps this pass small and reviewable.

This has to be a pure rename. No argument order, return value or side effect changes, and no `@Path`, status code or JSON key in the service changes either. One oddity I'll keep as it is: the `ProductCapRenderer` check calls a static method and throws away the result. Renaming it shouldn't change when it runs.

The same names are used in other classes, so those must change together. `ContentsLocalPlayService` uses `UsageLog`, the play-request validator, `SelectionFiles` and `MediaJson`. `StorageTransfers` calls `SelectionFiles`, `FileSelections`, its worker's `halt`, and `StorageSessions` (`get`, `getFiles`). `MediaJson` itself calls `PeerHttpClient.url`, `DeviceRegistry.localAddress` and `setKind`. Any other callers across the project probably exist and need a search too. Anything that looks methods up by name through reflection or scripts still needs a check, because the compiler won't catch those.

To test it, the first gate is that the project compiles, which catches every missed call site. After that I want tests that show behaviour didn't move. The status endpoint should return the same keys. The playlist endpoint's `currentIndex`, `items` and `totalCount` should match for the same playlist. A DMS play request should still tag the playlist with the same `ItemSource`. The repeat and shuffle commands should still set the modes parsed from the upper-cased value. Local file play should still build its content URI from the local address and port. The storage branch should still go through to the renderer-play path.